The start command (StartApp) and the start test (StartTest) each keep their own private copies of the same screen helpers. Both have a loop that runs the main looper in real time and asks for frames, a search for a view by text, a way to gather the visible texts, and the walk up to the first clickable ancestor when tapping. The copies have already drifted. The test's search matches only text, while the command's also matches content description and id name. The two tools should behave the same on the same screen, so these helpers should live in one place.

In StartApp the private `run(activity, ms)` loops until a wall-clock deadline. Each turn it invalidates the decor view, dispatches pre-draw, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. The private `find` returns the first shown view whose TextView text, content description or resource entry name equals the key. The private `collect` gathers non-blank texts from shown TextViews. The tap loop climbs parents until it reaches a clickable view and calls `performClick`. StartTest has its own versions. Its `runUntil` has a fixed 20 s limit and a done predicate. Its `find` matches TextView text only. It also has `texts`, `shows`, and an inline climb to a clickable parent.

The problem is duplication that has already drifted. A tap key that works in the start command might not be found in the test, and a fix to the frame loop in one place would silently skip the other. I'll pull these into one shared file in the `start` package, since StartTest already uses `start.appComponentOn`. It will hold four top-level functions: `runFrames(root, ms, done)`, `find`, `visibleTexts` and `tap`.

For the loop, I give `runFrames` a done predicate that defaults to false. StartApp keeps its plain timed wait, and the test gets its early exit by passing its predicate along with 20_000 explicitly. I take a root View instead of an Activity because the loop only needs the decor view and the test already holds `root`. I'll keep the command's richer `find`, with its text, content description and id-name matching, because the start taps depend on it. For the test it only widens what counts as a match. That is probably harmless for "Start test parrot", but it is worth a look. `visibleTexts` returns a list in layout order, so StartApp prints it directly instead of filling a mutable list. It stops at views that are not shown and drops blank or null text, as `collect` did.

`tap` takes a nullable view and climbs to the first clickable ancestor. If the key wasn't found it does nothing, which matches the command's old behaviour after printing "not found". In the test, `tap(find(...)!!)` still fails loudly on a missing card, as the old `card!!` did. A null or missing view must never throw inside `tap` itself.

Within StartApp I'll hoist `val root = activity.window.decorView` to right after setup, so frames, finds, tapping and the screenshot all use the same root. The now-unused imports come out: Looper, View, ViewGroup, TextView and shadowOf. StartTest needs the same cleanup, plus imports of `start.find`, `start.runFrames`, `start.tap` and `start.visibleTexts`. Its `assertTrue(shows(...))` becomes `find(...) != null`, with `visibleTexts(root)` as the failure message. I still need to check that the new shared file sits in a source set both the command and the test compile against.

The existing StartTest cases already cover the shared code. The home screen must show the uploaded item. Tapping the card's title must reach `nav_detail_fragment` and still show the title. Together they cover `runFrames` with a predicate, `find`, `tap`'s climb to the card, and `visibleTexts` in failure messages. What they should pin down is that behaviour is unchanged after the move, and both tests must still pass within their 20 s waits.